The outputs list passes its row layout to the generic live adapter as a bare numeric resource ID. That number silently points at the wrong layout, or at nothing, once resource IDs shift. The list should refer to its output row layout by name, so rows keep inflating correctly across resource changes.

When any of its dirty bits are set, the binding calls createGenericLiveAdapter with this.list, the viewModelOutputs LiveList, viewModel and fragment. The item layout is passed as the integer 2131558562, which is meant to be the output row layout. The trouble is that the literal is frozen. Resource IDs are assigned at build time, so adding or removing a layout can renumber them. The adapter would then inflate the wrong row or fail, and nothing at compile time would warn about it.

I will pass R.layout.list_item_output in its place. I prefer this to keeping the number with a comment, because the compiler resolves the name and fails loudly if the layout is renamed. I will leave the other arguments and the dirty-flag condition untouched. The sibling bindings use the same hardcoded pattern and get the same treatment. I still need to check that this file imports the app's R class. A test should confirm that the outputs list inflates list_item_output rows, including after the resource set changes.